Deleting songs is slow on large libraries. After a removal, checking which albums and artists still have songs takes time that grows with the number of albums times the number of songs. The pruning should give the same result but stay fast for big collections.

Right now `removeSongs` drops the deleted songs from `allSongs`. It then filters `mutableAlbums` and `mutableArtists`, and for every album or artist it runs `allSongs.any` to see if some remaining song still points at it. That is a full scan of the song list per album and per artist, so the cost is quadratic and shows up when a large library deletes even a handful of songs. I can collect the remaining `albumId` values and `artistId` values into hash sets with one pass each over `allSongs`, and then filter by membership. That makes it linear. It keeps the same meaning: an album or artist stays exactly when some remaining song refers to it.

The null-safe `?.filter` behaviour stays as it is. The playlist handling after it is unchanged. A test should delete songs so that one album and one artist lose their last song while others keep theirs. It should then assert that only the emptied album and artist vanish from their tabs.